The listener and handler classes that the settings screen wires up have names that don't match what they do. Several preferences, dialog buttons, cancel listeners and progress handlers are named after the preference or field they happen to sit on rather than after their behaviour, and some names point at the wrong job entirely. Reading the settings code or tracing a bug through it is therefore misleading. Each preference, dialog button and handler should be wired to a class whose name honestly describes its behaviour. What users see and how the screen behaves should not change.

The settings activity builds its behaviour almost entirely from small helper classes. In onCreate it creates four handlers and stores them in recoverHandler, backupHandler, searchHandler and mp3SearchHandler. It then attaches click or change listeners to the backup, musicbar, media_scan, find_missing, choose_wallpaper, manual and family_app preferences, and to the stealth_mode, use_fake_popup and sd-root preferences. In onCreateDialog it builds dialogs 34, 82, 32 and the MP3 path search dialog, each with OK, cancel or on-cancel listeners. Case 31 resets missingCount to 0, starts a background task on a new Thread, and falls through to super.onCreateDialog.

The trouble is that these class names say almost nothing about what the classes do. Most are named after the preference or field they hang off, such as MusicBarClickListener, ManualClickListener, WallpaperChangeListener or SdRootOkListener. Some pairs are plainly inconsistent: the handler stored in searchHandler is not obviously about searching. I want every name to state the behaviour. Examples: a click listener that opens a dialog becomes ShowDialogClickListener, a cancel button that does nothing becomes NoOpClickListener, and the task started from case 31 becomes MissingCountTask, since it feeds missingCount. Other files in the same pass get similar treatment. In the helper class, the music-control method names are being moved so each matches the action its intent actually sends.

I keep the activity's own field names and only change the classes they point at. I could rename recoverHandler and the other fields to match, but the handlers and dialogs probably reach back into these fields by name. Renaming them would widen the change into every listener and task that touches the activity. Retyping the classes is enough to make the wiring readable, and the constructor shapes stay the same. Most take just the activity. The stealth and fake-popup listeners also take their CheckBoxPreference. So every call site keeps its argument list.

There is one naming trap to handle. The find_missing preference currently uses FindMissingClickListener. After the rename, that name goes to the OK button of dialog 34, the action that actually deals with the missing files. The preference itself gets ShowDialogClickListener. So the old class has to be renamed away before its name is reused, or the preference would silently get the dialog's OK behaviour. I need to check the renamed classes for any other such swap. Mixing up the progress handlers would make progress updates land in the wrong dialog, so their pairings need the same care. The family_app branch stays as it is: the listener is only attached in the else path, and otherwise the preference is disabled.

The non-obvious flows must keep working exactly as before. The "@" substitution with AppConfig.findMissingLabel still applies to both the find_missing summary and dialog 34's message. Case 31 still resets missingCount and starts the background task before falling through, and its return value may still be null. Dialog 82 and the MP3 search dialog stay cancelable with their on-cancel listeners. The sd-root preference keeps its entries, entry values and default value, so only its change listener's class differs. Anything else that constructs these classes by their old names, such as other activities or manifest references, still needs a look.

A test should pin down behaviour, not names. Clicking each preference should trigger the same action as before. The OK and cancel buttons of dialogs 34 and 32 should act as before, with cancel on 32 doing nothing. Cancelling the search and MP3 search dialogs should stop their work. Showing dialog 31 should start counting from zero. Progress messages should keep reaching the right dialog. The fake-popup and stealth checkboxes should still exclude each other as before.